The common library's logging and utility helpers are being consolidated under new names. This adapter still calls DebugUtils, so it won't compile once that class is gone. Move it to the library's Logger so the photo module keeps building, with the same debug output.

BasePhotoAdapter imports DebugUtils from the common library's tools package. It uses it in one place: inside the image-loading callback, when a recycled view has been rebound and the loaded URI no longer matches getDisplayImage(photo), it logs "need not show!" under the "PhotoAdapter" tag and returns early. The library now exposes logging through Logger, and the other helpers in this set of files (LogUtil, LogUtils) are being folded into it as well. So this file only needs the import switched and the single d call moved to Logger.d with the same tag and message. The early return and the isSquare assignment stay untouched.

I'm not adding a DebugUtils shim or alias. Keeping two names for the same thing is exactly what the consolidation is meant to stop. BasePhotoViewHolder has the same guard and gets the same treatment, along with its e and d calls. There's no behaviour to test beyond a compile. Still, I should check that Logger.d takes the same (tag, message) arguments, and grep for any DebugUtils references left in the module.